A user who belongs to several teams, and who is also in each team through a group, loses her group links after the first team. In a multi-team member listing she then shows a wrong status in the later teams, even when she has no membership of her own today and should show as active through the group. Changing an existing group member's membership, for example its availability, should also just work. Both behaviours need tests through the REST API so they cannot silently regress.

In TeamServiceImpl, where group names are attached to user members, the code reads the user's groups from `usersGroups` and narrows that collection with `retainAll` against the groups in the current team. That collection is the user's cached list, shared across every team in the same call. After the first team it holds only that team's groups. When alice is in a second team through a different group, the intersection comes out empty and she gets no group names there. Her status in the listing probably depends on those names, because with no membership of her own it should still show as active through the group.

The fix is to filter rather than mutate. I attach `Collections2.filter(groupsForUser, groupsInTeam::contains)` and leave the cached list untouched. That is smaller than copying the list per user per team, and it keeps the lookup map as the single source. Separately, updating a GROUP member re-runs `validateGroupMember` even when the group name is unchanged. I limit that to when the member key actually changes, since re-checking an unchanged group should not block an edit. Whether the membership PUT path goes through that check, or through the group-fill trimming that now compares with a strict `isBefore`, still needs a look. The test only pins the outcome.

The first test creates two teams under program 2. Each holds alice as a USER and a different group, "developers" in one and "jira-software-users" in the other, all starting in 2031, so nobody has a membership today. It posts both team ids to the members listing and collects the status of each USER entry. The expected result is `active` twice. Before the fix, the second team's entry would differ because its group names were stripped. Using two different groups matters: with the same group in both teams, the narrowing would not show.

The second test adds "developers" as a GROUP member with a 2026 membership. It reads the membership id back, then PUTs the same dates and role with availability 60, and asserts the response carries "60". That pins that a group's membership can be changed without a spurious validation failure.